When the only remaining contact is deleted somewhere else, such as from another device or directly on the server, the contacts tab keeps showing it after a reload. Lists that refresh to an empty result are ignored, so a stale entry stays visible, and the user could try to dial or manage a contact that no longer exists. Once the tab is shown again and the server reports no contacts, the list should become empty and the empty-state view should appear. A failed request with no data should still leave the current list in place.

Right now both `ContactViewModel` and `ConversationViewModel` only assign `contacts.value` when the response list is non-null and non-empty. An empty list is treated like a missing one. The comments there even say the last contact cannot disappear through a reload. So whenever the server returns an empty list because the final contact went away, the LiveData keeps the old list and the UI never reaches its empty state.

The fix is to separate "no data" from "no contacts". A null list still means nothing usable came back, so the previous list stays. A non-null list, even an empty one, is the server's current truth and is applied. In `ContactViewModel` this means dropping the early return on `isEmpty()` inside the `let`. In `ConversationViewModel` the condition becomes `list != null`. I keep the failure path as it is: data is still applied, and the failure is only logged. The comments need updating so they stop describing the old behaviour.

The test in `MainTabsTest` has to reproduce the real scenario end to end. It adds a contact through the API, shows the tab, and waits for the name to appear. Then it deletes that contact through the server rather than the UI, switches away to 拨号 and back, and asserts that `tvEmpty` is visible and the name is gone. `post` only does POST, so I factor the token header and the `code: 200` check into a shared helper that takes a request builder, which also serves the DELETE. The test method then needs to declare `IOException`.